The product list, like the other ad-mixed lists, loses products. The first row is always an ad, and the row count and the ad placement disagree, so some items never appear; 4 products show only 3. Every product should appear exactly once and in order, the list should open on a product, and ads should still appear between products.

Right now getItemViewType treats position 0 and every positive multiple of 4 as an ad slot. getItemCount adds size / 4 ad slots only when there are more than four products. With 10 products that gives 12 rows, but positions 0, 4 and 8 are three ads, so only nine rows are left for ten products. With exactly 4 products there are 4 rows and one of them is an ad. A content mapping that subtracts position / 4, like the CourseAdapter's getRealPosition, would also send row 1 to index 1 and never show index 0. ProductAdapter's own mapping still needs a look. The root cause is the ad at 0.

I am making position 0 content, so ads sit only at 4, 8, 12 and so on. That fits a subtract-position / 4 mapping. The count then has to match: after the first four products, each further group of three products is preceded by one ad, which is (size - 2) / 3 ads when size is above four. Checking this, 5 products give 6 rows, 10 give 12 and 20 give 26, with no trailing ad. The empty list and four or fewer products keep no ads, and negative positions stay content. Post, course, course-video and book adapters need the same fix so they stay consistent. A test should check that every item appears once and in order for 1, 10 and 20 items, with ad rows exactly at 4, 8, 12 and so on.